In the monthly bar list, app icons sometimes show up on the wrong rows. This happens while scrolling, because icons load in the background and rows get reused. Each row's icon should always match the app name shown on that row. That way the list stays trustworthy while scrolling.

In MonthBarAdapter's bind logic, when an app has no cached icon, I start an Rx load that delivers a PaletteItem on the main thread. The callback stores the bitmap on appInfo.icon and then sets it on holder.iconView unconditionally. RecyclerView recycles view holders. By the time the load finishes, the same holder may already be bound to a different position, so a late result overwrites the icon of whichever app now occupies that row.

The fix is to remember which AppLauncherInfoData the holder is currently showing. I set holder.itemView.tag to appInfo at bind time. In the callback I apply the bitmap only if the tag is still that same object, compared by reference. Caching into appInfo.icon stays unconditional, so the result isn't wasted when the row rebinds. Disposing the subscription on rebind would be an alternative, but it means tracking disposables per holder; the tag check is simpler. A test should bind a holder, rebind it to another item before the load completes, and assert the stale bitmap isn't applied.